The serializer for the receipt's store source (Google or Huawei) refers to the serialization and Kotlin runtime helpers through short, unclear package and class names such as `kotlinx.serialization.y.y0` and `kotlin.v.d.p`. Those names say nothing about what they are. They also do not line up with how sibling receipt and purchase serializers are being expressed. The serializer should call the library by its real, readable names, with its behaviour unchanged: the same ordinals, element names and descriptor name. Other receipt and purchase types depend on this serializer, so it has to keep compiling and decoding the same way.

Today `Receipt.Source.$serializer` writes a source as its ordinal and reads it back by indexing `Source.values()` with the decoded value. Its descriptor is built in a static block with the name "com.cynolor.subscriptionkit.purchase.Receipt.Source", a size of 2, and elements "google" and "huawei" added in that order. Every call goes through opaque names: `kotlin.v.d.p.c` for null checks, `encoder.w` and `decoder.r` for enum encoding, `kotlinx.serialization.y.x` for the serializer interface, and `y.s` and `y0` for the descriptor. None of these reveals what it does, and `Companion` takes a `kotlin.v.d.j_2` marker whose role is just as unclear.

The fix is a straight mapping to the named API. Null checks become `Intrinsics.checkParameterIsNotNull` with the same argument labels ("encoder", "value", "decoder", "old"). The enum calls become `encodeEnum` and `decodeEnum`. The interface becomes `GeneratedSerializer`, and `patch` goes through `GeneratedSerializer.DefaultImpls.patch`. The descriptor is an `EnumDescriptor` stored in a `PluginGeneratedSerialDescriptor` variable and filled through `addElement`. The `Companion` marker becomes `DefaultConstructorMarker`. The neighbouring files use this same vocabulary: `HuaweiReceipt.write$Self` moves to `CompositeEncoder`, `shouldEncodeElementDefault` and `encodeSerializableElement`, and `UserPurchase`'s status serializer moves to `GeneratedSerializer` and `decodeEnum`. I am matching them so the whole set reads the same way. I could rewrite this as a hand-written `KSerializer` over string names, but that would change the wire format from ordinals to strings. That is a different change, and it is not what is asked.

I need to check that `EnumDescriptor` is assignable to `PluginGeneratedSerialDescriptor` in the library version the project builds against. It probably is, but the declared type depends on it. I also need to check that `addElement(String, boolean)` exists with that signature. The element order must stay "google" at 0 and "huawei" at 1, as the existing comment requires, because the ordinal is the index. The decode path keeps its current semantics. Its comment notes that an ordinal outside 0..1 throws ArrayIndexOutOfBoundsException. Changing that is a separate question, and this rename should not touch it. `patch` still ends in `throw null` after delegating, and I leave that as it is.

Other code needs to stay consistent with this. `HuaweiReceipt` references `Receipt.Source.$serializer.INSTANCE` by name, so the class and field names must not move. Any other receipt or purchase serializers still on the short names probably need the same treatment, so the build does not mix both styles.

A test should round-trip both constants and confirm that GOOGLE encodes as 0 and HUAWEI as 1. It should also confirm that the descriptor's serial name is the full `Receipt.Source` name and that its element names come back in order. An encode/decode round-trip through `HuaweiReceipt` would confirm that the default-HUAWEI source still behaves as before.